ConditionalRunner in app.ui.compose2 is typed against unclear interfaces (ud.a_2 with a method a(), returning gd.d0_2.a). Because of that, it cannot be passed or called where the Compose UI expects ordinary Kotlin lambdas. It should work as a standard no-argument Kotlin function, with its behaviour unchanged.

Today ConditionalRunner stores a $enabled flag and an $action of type ud.a_2. Its a() method calls $action.a() only when $enabled is false, and it always returns gd.d0_2.a. Those names are unclear, and nothing about them lines up with the kotlin.jvm.functions interfaces that callers use. The sibling classes are moving to Function0, Function1, Unit and MutableState, among them ConditionalAction, ConditionalAction2, ConditionalAction3, ClearInputAction and ValueSetter. So this class has to follow, or call sites that now hand over a Function0 will not compile.

I'm keeping the class as a hand-written Function0 rather than turning it into a lambda at the call site. That keeps the change mechanical. The class implements Function0, the field and constructor parameter become Function0, a() becomes invoke() and delegates to $action.invoke(), and the return value becomes Unit.INSTANCE. The branch stays exactly as it is, so the action still runs only when $enabled is false. The flag's name reads backwards against that behaviour, which still needs a separate look. Whoever constructs ConditionalRunner must now pass a Function0. A test should pin both paths: with the flag false the action runs once, with it true it never runs, and invoke() returns Unit.INSTANCE either way.